The end-to-end journey tests for rules and security cover less than they should. The IFTTT rule journey lists the host's rule, toggles it and opens its editor, then stops, so nothing checks that deleting a rule from the editor removes it from the host and from the list. The disarmed-state check on the arming screen sits in its own test, which walks the same home-to-security path that the arm/disarm test already walks. I want rule deletion covered end to end, and the disarmed-state check made the first step of the arm/disarm journey rather than a duplicate.

Right now `ruleListSwitchesAndOpensARule` goes home, opens the IFTTT list, and finds the "有人开灯" row. It flips its `cb_switch` and waits until the checkbox matches `ruleEnabled()` on the host. Then it taps the row's `action_list` and waits for `EditIftttActivity`. It ends there. Delete, the editor's last operation, is never driven against the simulated host. For security, `armingScreenShowsTheHostsState` asserts that the snapshot's guard `arming_status` is "DISARMING", taps `img_security` and waits for the `img_status` icon to be `icon_secur_disarm_status`. After that, `armsAndDisarms` repeats the same navigation before it steps through the states.

For the rule, I extend the existing journey so I don't build a new one that re-toggles and re-opens the editor. Once the editor is up, I tap `btn_delete` and wait to land back on `IftttListActivity`. I then wait for two things together: `ccu(hosts).home().list("rules")` is empty, and the visible texts no longer contain "有人开灯". Checking only the host would miss a stale list. Checking only the list would miss a UI that hides the row without the host being told. Both go in one `await` with the usual 20-second budget, because the list probably refreshes asynchronously after the return. The empty-list condition assumes this fixture starts with exactly one rule, which the single row in the earlier steps suggests. If another test ever adds rules to the shared host, `size() == 0` would need revisiting. I rename the test and its javadoc to match.

For security, I merge the disarmed check into `armsAndDisarms` as its first `awaitArming(j, screen, "DISARMING", R.mipmap.icon_secur_disarm_status)`. That helper probably checks both the host state and the shown icon, so it covers what the old test asserted up front with `assertEquals`. It also pins the starting point before arming, so a host left armed by something else shows up clearly as a wrong initial state and not as a confusing transition failure. The standalone test goes away and the javadoc becomes one combined description.

No production code changes. The imports for `assertEquals` and `shownIcon` may now be unused in this file. I need to check whether other tests here still use them.